Logging calls in ADFLoggerODLHelper fail when the caller passes no context data. For example, adding context data or adding a message to a request with a null map throws a NullPointerException instead of logging. A missing context map should be treated as empty, so the record is still written.

Today, when the level is loggable, the message-logging path copies contextData with new HashMap<String, String>(contextData) before calling prepareMessageContext. The HashMap copy constructor throws on null, so a caller passing null gets an exception instead of a log record. The same copy happens again where the context is built: after "Component" is set from ADFLoggerUtil.getModuleName, the map is copied before being converted into ADF_MESSAGE_CONTEXT_DATA. The add-context-data path probably reaches that second copy with the caller's null.

I'll treat null as an empty map at both points. At the entry point I reassign contextData to a fresh empty map, and at the copy I use a null-aware ternary. Guarding both covers callers that skip the entry point. With empty data, ctxData probably converts to an empty string, so ADF_MESSAGE_CONTEXT_DATA is left out while "Component" is still set. The tests should call addContextData and addMessageToRequest with null. They should check that both records are written, that "Component" is present, and that the message tag lands in ADF_MESSAGE_STATUS.